The "no server token yet" sentinel, the literal string "-1", is repeated by hand throughout the sign-in flow. It appears in GoogleDriveActivity, in MainActivity's check before starting a record session, and in SplashActivity's preference lookup and comparison. Each copy has to agree with the value the stored user token defaults to. If one drifts, a signed-out user could be treated as signed in, or the reverse. The sentinel should have one shared definition that every check refers to. Sign-in, offline fallback and splash routing must behave exactly as they do today.

Right now GoogleDriveActivity starts newUserToken as "-1", resets it to "-1" in startGoogleAuth, and compares against "-1" in several places. In onConnected, it navigates only once the server token has arrived. In the sign-in success path, it decides between saving user data and fetching the exchange code, or taking the other branch. In the onActivityResult error path, it falls back to offline mode when a stored token exists. The re-authentication check and a log line also test Util.getUserTokenFromPrefs() against "-1". MainActivity and SplashActivity compare against the same literal. SplashActivity also passes "-1" as the default to getString for "USER_AUTH_TOKEN".

Nothing is broken yet. The risk is that every one of these checks depends on the same magic string matching whatever Util returns when no token is stored. That agreement is implicit, and the comments keep explaining "-1" because the code doesn't say it. A shared constant gives the agreement a name. Util is the natural home because it already owns getUserTokenFromPrefs and the related token helpers, so I'll add a DEFAULT_TOKEN there with the same "-1" value. I'll leave the token's type alone: switching to null or an Optional would change how the preferences are read and stored, and that behaviour change isn't being asked for. I also won't add a helper like isTokenUnset. A plain equals against the constant is the smallest step and keeps each call site readable.

Every comparison and assignment in this activity needs to switch to the constant. That includes the log line and the reset in startGoogleAuth, because the onConnected check relies on the reset value matching the comparison exactly. MainActivity's check needs the same switch. In SplashActivity, both the getString default and the equalsIgnoreCase argument must use the constant, otherwise a missing key would stop matching. I still need to look at how Util reads the token from prefs, and probably make its default DEFAULT_TOKEN too. Anywhere else that writes the sentinel, such as a logout that clears the token, should also be checked so the value doesn't come from a second source. The comments mentioning "-1" stay correct as long as the constant's value is unchanged.

Since the value itself doesn't change, a test should pin down that DEFAULT_TOKEN equals "-1", so previously stored preferences keep meaning "no token". It should also check that with no stored user token, getUserTokenFromPrefs returns the constant, the splash screen routes to GoogleDriveActivity, and MainActivity opens GoogleDriveActivity when there is no OAuth token. Finally, onConnected should not navigate until newUserToken differs from the sentinel.